The publish-time logic in NewsArticleItemViewModel goes through two unclear helpers, PublishDateConverter.b and DateTimeFactory.v, so nobody can tell what it does. It should use plain, readable klock calls while behaving exactly as before, so the code can be reviewed and maintained.

Right now currentPublishTime passes article.publishDate to PublishDateConverter.b. PublishDateConverter is an alias for M2.a_2. It then checks the result with TimeUtilities.isInHighlightRange. In both branches it wraps the value in DateTimeFactory.v, which is klock's DateTime under an alias, before passing it to TimeUtilities.getFormattedDateForClip. Neither helper says what it converts, and the import of M2.a_2 is especially opaque. The same kind of cleanup is already underway in other classes, where Glide, Rx, cast and OkHttp calls are getting their real names.

I'll convert the publish date with klock's jvm toDateTime extension and pass articleDatetime.unixMillisLong to the formatter. Both alias imports can then go. This only holds if DateTimeFactory.v really returned unix millis and PublishDateConverter.b really did the same Date-to-DateTime conversion. I still need to confirm that, and that the formatter wants a Long. The highlight and normal branches still format the same value. A test should fix the formatted output and the branch choice, both for a date inside the highlight range and for one outside it.